When the drum machine is stopped, the hit marks on the visualizer strip do not sit where the loop will actually play them. After loading a pattern and pressing STOP, or after changing the bar count while stopped, the marks are spaced for the old loop length. The stopped strip should match the loop as it now is.

Right now onTick passes totalTicksPerPass to visualizerView.updateProgress, and the strip places its marks by that length. The tick that stop() delivers carries the length from before a LOAD, so after STOP the marks are spaced for the old loop. While stopped, pressing BARS or a tempo button produces no tick at all. stepGridView gets the new data, but the strip keeps whatever length it last had. I could try to make the sequencer's stop tick report the fresh length. It is simpler for the view to ask sequencer.getLoopDurationMs() directly in onTick. Then, in the path that already refreshes stepGridView, when the state is STOPPED, I push a single updateProgress with progress 0, the current loop duration and no count-in.

The test should pin two things, comparing one pixel row at three quarters of the strip's height, through the marks. After STOP, the row equals the row from right after LOAD. After 2 BARS while stopped, I record the row, then PLAY and STOP again, and the row must come back unchanged. That shows the stopped marks already matched what the loop plays.